The waiting-page flow factory in the DI package still declares its provided type as WaitingPageFlowViewModel. The UI classes it hands out are being renamed across the timeslots and waiting-page screens, so this name no longer matches the type being provided. The factory should provide the waiting-page flow type under its current name, so that the DI graph compiles and stays consistent with the other screen factories.

WaitingPageFlowFactory is a hand-written Dagger-style Factory that holds a ScreenFactoryModule. Its get() calls proxyProvideWaitingPageFlow, which calls module.createWaitingPageFlow(), runs the result through Preconditions.checkNotNullFromProvides, and casts it to WaitingPageFlowViewModel. Nothing is cached between calls. The sibling factories for filter, calendar, timeslots flow, list, details and banned are all switching to the new UI type names. This factory still imports and casts to the old WaitingPageFlowViewModel from ui.waiting_page.flow, so it has to move to WaitingPageFlow as well.

The fix is a plain type rename in four places: the import, the Factory type argument, the return type of get(), and the static proxy's return type and cast. Behaviour stays the same, including the delegation, the null check and keeping nothing between calls. The cast only succeeds if createWaitingPageFlow actually returns something assignable to WaitingPageFlow, so I still need to check that method's declared return type on ScreenFactoryModule, and anywhere else that injects the old name. A test should check that get() returns the module's instance each time without caching, and that a null from the module fails the precondition.